Several screens build list rows and onboarding guide overlays using bare numbers. In the AI filter screen, group header and child rows are told apart by 0 and 1, and its guide uses 0b11111 for direction and 2 for shape. Other screens pass 31, 32 and 2 for the same settings. Nobody can tell what these numbers mean without opening the view or adapter code, and the same direction is written two ways. The code should say what it means, with no change to how the screens look or behave.

Today, in AiFilterActivity, a group header MapBean is built with viewType 0, the group title, the first item's image, and empty style and type. Each child gets viewType 1 along with its real style and type. The selection lookup finds headers by checking getViewType() == 0 and then searches their child lists. AiFilterAdapter switches on 0 and 1 to inflate the parent or child layout, and any other value returns null. So the same two numbers are repeated in three places, and if one of them drifts, RecyclerView gets a null view holder.

I want named constants on MapBean for the parent and child types, used when building rows, in the header check and in the adapter's switch cases. GuideView should likewise name its direction and form values. 0b11111 is just 31 written in binary, so this screen and the others that pass 31 should use one left constant, 32 a right one, and 2 a rectangle form.

The main risk is a value shift. The new constants must hold exactly 0, 1, 31, 32 and 2. The adapter's cases also need compile-time constants, so they have to be static final ints and not an enum. Other screens that use these literals need the same update. A test should pin the constant values and check that the adapter's onCreateViewHolder returns a parent holder for a header and a child holder for a child.